Several small task classes (the point-drawing task for finger input, the OCR retry task and others) each carry a kind byte that already marks them as variants of one job runner. They should be folded into a single shared runnable type, with finger drawing behaving exactly as before.

Right now `write` in `FingerDrawingSurfaceView` builds a `DrawPointsTask` from the view, `pointCount`, the `points` array and the kind byte 4. It adds that task to `drawQueue` and then calls `start` straight after. The explicit kind byte strongly suggests a dispatcher that switches on kind. The OCR retry path posts a similar task with kind 5, and a card import encoding check uses kind 7. Keeping one class per kind duplicates the same structure, so I'm moving every call site onto the shared runnable rather than keeping thin per-kind wrappers.

The shared class needs a constructor taking the owner, an int, a short array and a byte. Kind 4 must still draw the given points on this view. The array is passed by reference, as it is today, so I shouldn't add a copy. The order of add and then `start` stays the same. I still need to check for other references to `DrawPointsTask` before deleting it. A test should confirm that one `write` call queues exactly one task with the same count, array and kind 4, and that the queue is started once per add.